The cache-clearing task still calls the image loader through unclear one-letter names (`f.a().c()`), which makes it impossible to tell which cache gets cleared. The image library is moving to its readable public API across the app, so this task has to follow. It must still wipe the image disk cache.

Today `ClearCacheTask.clearCache` imports `com.nostra13.universalimageloader.core.f` and calls `f.a().c()` between reading the crash and photo directories and deleting the `LoginUser`, `ShortUser` and `CustomNoResponse` beans. The names say nothing. Elsewhere in the app the same calls are moving to named methods: `ImageController.init` now builds an `ImageLoaderConfiguration` and passes it to `ImageLoader.getInstance().init`. `MyApplication` logout now calls `clearMemoryCache()`, and a new `clearAppCache` pairs `clearMemoryCache` with `clearDiskCache`. Once those files change, this import probably stops resolving, so this task has to move too.

Because this is a clear-cache action, I read `c()` here as the disk wipe and map it to `ImageLoader.getInstance().clearDiskCache()`. I am not adding a memory clear, so nothing else changes. I should confirm that `clearDiskCache` is safe to run from `clearCache` off the main thread. A test should check that the image disk cache is empty after the task runs and that the bean deletions still happen.